When a stored account is tapped in the accounts list, the list refreshes itself, and the screen that owns it refreshes it again in response to the selection. The list should be refreshed in one place only, by the owning screen, whenever an account is chosen or added, so it always shows the current default.

In AccountAdapter, tapping an account row calls account.setDefault(), then notifyDataSetChanged(), then posts OnAccountSelectedEvent with the account id through EventBus. The adapter reads the accounts from Realm at each bind, so any redraw picks up the new default. The plan is for MainActivity to redraw the list when it handles the selection event and also when an account is added. That makes the adapter's own notifyDataSetChanged() a second refresh, so I drop it and leave a single owner of redraws. I keep the bind-time Realm read, because that read is what lets an outside redraw show fresh data.

I need to confirm that MainActivity's subscriber calls notifyDataSetChanged (or does the equivalent) on this adapter. It probably has to run on the main thread. The add-account path needs the same redraw. I also update the class comment to say who triggers the redraw. A test should check two things. First, selecting an account marks exactly that one as "Par défaut" after the activity handles the event. Second, a newly added account appears without reopening the screen.